The game's UDP port, 20145, is hard-coded separately in the receiver and in both the broadcast and unicast senders, duplicating the value NetworkManager already holds. The port should be defined in one place so the pieces cannot drift apart. In the chess board view, the NetworkManager field is misleadingly named `recorder` and should be renamed to reflect what it is.

Right now NetworkManager keeps a private `port` field set to 20145. UdpReceiver still opens its DatagramSocket on a literal 20145, and BroadcastSender and UnicastSender each call setPort(20145) on their outgoing packets. If someone changes the port in one spot, the others keep using the old value, and the peers stop hearing each other. The three runnables already have a `manager` reference, so I'll relax `port` from private to package-private and have each of them read `manager.port`. I prefer that to adding a getter or a separate constants class: it is the smallest step and it matches how `broadcastAddress` and `hostName` are already exposed.

In ChessBoard, the field holding NetworkManager.getInstance() is called `recorder`, but it is used to send moves, not to record them. I'll rename it to `gameManager`. sendMove is the only use I touch, and other references still need a look. A test should check that the receiver binds to, and both senders target, the same port as NetworkManager.port.